On the registration screen, tapping the eye icon to reveal the password or the confirm-password field misbehaves. The revealed field does not act as a normal single text field, so typing, the keyboard or the field's appearance can be wrong until the user hides the password again. Revealing should keep the field a plain text entry and only change whether the characters are masked, for both fields.

In the click handler, the `R.id.iv_switch_password` and `R.id.iv_switch_password1` cases toggle visibility. The hide branch calls `setInputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. The code even has a comment noting the asymmetry. A variation flag means nothing without a class, so the input type's class part is left without the text class. The IME and the EditText then probably treat the field as something other than text, which explains the odd keyboard and behavior. `pwdEdit` and `confirmPwdEdit` share the same flaw.

My fix is to OR `TYPE_CLASS_TEXT` into the visible-password call in both branches, matching the hidden branch, and to update the comment to describe the now-consistent pairing. I could switch to `setTransformationMethod` and leave the input type alone. That probably also avoids the typeface and cursor side effects of changing input type. But it is a larger behavioral shift, and the existing hidden branch already uses input types, so keeping one mechanism is simpler. Cursor position after toggling is probably handled just after these calls, which needs a look. A test should toggle each field and assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden.